Our push handling covers only notices, the kind the push service shows itself and that open a screen when tapped. Pass-through messages, whose content is a JSON object of push fields such as dataCate, soundText and time, are not handled. When one arrives, the page that is open never hears of it, so a "login expired" push sent this way never reaches the user. We want each such message to reach the open page just as a notice's fields do. It should also put a notification in the tray that shows the soundText, and tapping that notification should bring back the main screen with the message's fields.

Today the app handles pushes only through the popup-activity path. The existing test in this class walks a notice from the push service to the screen it opens, and it checks that the open MainActivity shows the hint_login_disable dialog and that the user is logged out. A pass-through message is a different path. The push SDK hands its content to a MessageReceiver, and we have no subclass of that, so the content goes nowhere. No PushMsgEvent gets posted and no notification appears.

I'll add a receiver that extends MessageReceiver and overrides onMessage. The content is JSON whose keys match the PushMsgEvent fields, so I can turn it into a PushMsgEvent with Gson and post it on the default EventBus. Whatever already subscribes to PushMsgEvent, such as the login-expired handling that shows the dialog, should then work as it does for notices. I won't write a separate path for pass-through messages. I'll also read the same content into a string map. That map goes in as extras on a PendingIntent built by IntentHelper.createPendingIntentWithExtras for MainActivity, so a tap brings the main screen back carrying dataCate and the other fields. The notification itself comes from InboxPushBuilder, with soundText as the message and the message title as the content title. PushBuilder has no setContentTitle or setContentIntent today, so I'll add both as chaining setters. The receiver probably also needs registering in the manifest, and I still need to check that.

For edge cases, I'll use one fixed notification id, so a newer message replaces the older one rather than stacking. Content that is not valid JSON would throw inside Gson. I'll leave that alone, since the server sends this format.

The test should log in, reach MainActivity, and deliver a message with dataCate "2", a soundText and the current time. It then waits for exactly one notification and checks that the open page shows the login-disabled dialog. It checks that the notification's EXTRA_TEXT is the soundText. Finally it fires contentIntent and checks the started activity: it must be MainActivity, carry the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags, and have dataCate "2" as an extra. The flag checks depend on what IntentHelper already sets, so I need to confirm that part.